When I start a new post, tap the category field and pick a board in the board picker, nothing happens. The board list shows, but tapping a board neither closes the picker nor sends the choice back. So the post editor never learns which board I picked, and I can't go on to choose a post type. Tapping a board should return to the editor with that board filled in. The editor should then offer that board's allowed types, as it does when a board is passed back.

BbsNewsPublishActivity opens BbsPublishCategoryActivity for a result and reads the board from the "com.xiaomi.bbs.extra_send_boardid" and "com.xiaomi.bbs.extra_send_boardname" extras. The picker's list lives in BoardListFragment2. That fragment sets up its ListView and BoardListAdapter4 but registers no item click listener, so a tapped row does nothing and the editor gets no result. The existing test hid this: it fed the editor a made-up result intent through receiveResult and never drove the picker.

The fix belongs in BoardListFragment2, where the rows live. On item click I take the BbsBoardInfo from parent.getItemAtPosition(position), put its getFid() and getName() under the two extra keys the editor already reads, set RESULT_OK on the host activity and finish it. Using getItemAtPosition rather than indexing the adapter's data directly should keep any header rows in the list from shifting the position. Keeping the same extra keys means the editor needs no change. I'll probably check whether the fragment is also hosted anywhere other than the picker activity, since there a tap would now finish that host too.

The test should go through the real picker. It builds BbsPublishCategoryActivity from the intent the editor started, then waits for the "Phone news" row to load. It finds the row by its text and clicks it through performItemClick with getPositionForView. It then asserts that the picker is finishing with RESULT_OK, and passes the picker's actual result intent back to the editor. The editor's later checks stay unchanged: exactly one type is offered for that board.